The reminder topic the push-notification worker joins is not the topic the reminder check later re-registers. The setter writes one key in one store, and getReminderTopic reads a different key. Reminder and account-sync preference writes should share one path, so a joined topic reads back.

Right now CalendarRepository edits preferences inline. setSubscribedReminderTopic writes "lastSubscribedReminderFcmTopicName" into otherSharedPreferencesDataStore. getReminderTopic reads "reminderTopic" from preferences.otherPrefsStore, which is a different key and possibly a different store, so the worker's topic never comes back. I'm moving these writes and reads into the app.sync tasks: CalendarLoadTask, CalendarSaveTask, CalendarCacheTask and NotesDataSync27. The repository then only delegates, and the store behind them is reached through preferencesRepository. These tasks are written against the lowered Java preference writers, which are two-argument suspend lambdas. They need a plain call that applies such a writer to a DataStore and returns once it is written.

A Kotlin suspend helper exists, but calling it from Java means handling continuations by hand. So I'm adding a static helper on CoroutineUtils instead. It runs PreferencesKt.edit inside runBlocking with EmptyCoroutineContext and passes the lambda's continuation through with an unchecked cast. An interrupt becomes a CancellationException, so callers see cancellation rather than a checked exception. The catch is that it blocks whatever thread the task runs on, so I still need to confirm those tasks don't run on the main thread. The test should start the reminder worker with a topic such as "reminder_08_en", then assert that getReminderTopic returns that same string.